Click events from list adapters reach their listeners as bare numeric codes such as 40017, 6003 and 6004. Senders and receivers must agree on these numbers with nothing to name them, so a typo or mismatch goes unnoticed. The codes should be named in one shared place.

In UserRedWomanServiceAdapter the click handler checks UserUtils.getGroupId() == 3 at click time. If it matches, it calls onItemViewClickMixEvent.clickEvent with the literal 40017, the layout position and the item. UserRedWomanServiceListActivity compares type == 40017 to decide whether to open UserOpenLiveActivity. The two sides agree only because both hard-code the same number. Other adapters do the same with 6001, 6003, 6004 and others. I'm putting these in POPConfig, which already sits in the base package, as named constants. For this adapter that is SERVICE_INVITE_LIVE. Its value must stay 40017 so behavior does not change.

The group-id check, position and item stay exactly as they are. Only the code's spelling changes, and the POPConfig import is needed. The receiver in the list activity has to switch to the same constant. Its switch cases need compile-time constants, so the POPConfig fields must be static final primitives. Other receivers that still compare raw numbers probably need a look. A test should assert that SERVICE_INVITE_LIVE equals 40017 and that a group-3 click still delivers it.